The navigation router definition in galrazo gets its Fragment argument through an odd helper, ValueLabels.resolveWithInt. It also uses ParametersHolder and Scope types from unclear packages rather than Koin's own API. The definition should read its fragment argument through the standard Koin parameter and scope types, matching the other definitions being moved over, so the DI code stays consistent.

Right now NavigationRouterDefinition casts its receiver to a Scope from a package named simply scope. It then calls ValueLabels.resolveWithInt with the scope, the string "$this$navigationRouter", the parameters cast to ParametersHolder, a destructuring label, Fragment.class and index 0. It is unclear what that helper does beyond picking out positional parameter 0. The same pattern shows up in sibling definitions such as QrCodeRouterDefinition and the welcome and loyalty factories. They go through androidx.activity.j_2.f and are being moved to Koin's DefinitionParameters and org.koin.core.scope.Scope. I'll do the same here: cast the parameters to DefinitionParameters and call elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class)) directly, with no extra helper.

The contract stays the same: the Fragment must be parameter 0, and the handler still gets androidContext(scope) plus fragmentViewModel(scope, fragment, 0). The imports for ValueLabels and ParametersHolder go away. Callers that pass parametersOf(fragment) probably need a check that they still match. A test should resolve the router with a fragment at position 0 and assert that a NavigationEventHandler is built for it. It should also cover how resolution behaves when that parameter is missing.